The attendance screen no longer builds against the updated attendance view model and popup view APIs. The break-list request and the break dropdown binding need to compile against them again, so that breaks for today's shift still reach the popup's dropdown.

Today, once shiftId is non-empty, the fragment requests breaks by passing an immutable listOf(shiftId.toLong()). It collects breakList into an ArrayList<String>, hands that list to attendancePopupView.setBreakValues, and assigns the adapter through a popUpDropDownBox property. The popup view and view model signatures have moved. getBreakList probably now takes a mutable list of ids, setBreakValues wants ArrayList<String?>, and the dropdown is exposed only through a getPopUpDropDownBox() function rather than a property. Sibling code is changing too, such as weekView.weekDetails becoming weekView.getWeekDetails() and getWeekRangeData() becoming a weekRangeData property.

I adapt the call sites and leave the shared classes alone, because other modules consume their new shape. I pass mutableListOf with the single id and widen the label list's element type to String?. I set the adapter by calling setAdapter on the returned dropdown. The empty-shiftId guard and the iteration over the response body keep their current behaviour. A test should check two things: getBreakList receives exactly one id equal to shiftId, and a Success emission leaves the dropdown holding an adapter built from the break labels.